The venue screen tests each set up their home in two steps: first they write the card feeds, then they point the app at the server. Forgetting the second step leaves the app reading stale modes. The tests also borrow their feed-copy helper from the venue test support, even in the calendar package. One home helper should own the feed copy, the home writing and the serving. The screenshot name given to draw should also be a plain name without ".png".

Right now every @BeforeClass in WhereToWatchActivityTest, VenueScreensTest and VenueCalendarTest calls HomeCards.write(dir, baseUrl, links...) and then HomeCards.serve(baseUrl). The pair only works together. serve sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL. It also saves ModeManager's static modes and currentMode through ReflectionHelpers and empties the modes, so start-up reads the written AppModes again. I want to fold both into one serve(dir, baseUrl, cardLinks...). The calls stay in the same order, so the snapshot that is restored later still sees the same state. I am keeping it in HomeCards rather than VenueTestSupport because HomeCards is in the home package, and the calendar test also uses it.

I am also moving copyOf (and drawing) into HomeCards and switching the static imports. Callers now pass draw a bare name like "venue-where-to-watch", so the helper adds the extension itself. VenueTestSupport's draw probably needs a look too, since VenueScreensTest still calls it. The check is that each venue test still starts from its own served home and its assertions still hold.